The session-result mappers, including AnswerResultMapper, depend on helpers that are hard to read: the interface is called `j`, the null checks are `d1.n.c.j.e`, and collection copies go through `d1.i.f.K`. Nobody can tell at a glance what these do or which RxJava or Kotlin behaviour they rely on. I want these mappers to refer to the standard RxJava 3 function interface and the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

AnswerResultMapper is used as a mapping function. It takes an Object, casts it to SessionResult, and null-checks its captured OverlayPresenter and TrainingDescriptorV2 using `d1.n.c.j.e`. It then casts the descriptor to TrainingDescriptorV2.Normal, collects the kept speaking items into an ArrayList, and calls `speakingTrainingSessionFactory.create`. Review values and per-item elapsed times reach that call through `f.K(...values())`. The logic itself is fine. The trouble is that the class implements `j` and calls `e` and `K`, and none of these names says what it is.

The plan is to implement `io.reactivex.rxjava3.functions.Function`, call `Intrinsics.checkNotNullParameter` with the same "this$0" and "$trainingDescriptorV2" messages, and copy the values with `CollectionsKt.toList`. Another route would be to keep the imports and rename the helper classes in place. That would still leave a private copy of library code living next to the real libraries. Before I switch, I need to confirm that `j` really has Function's `apply(Object)` contract and that `K` really builds a list from an iterable, because the new calls must behave the same way. The current code has some cases that must carry over unchanged. A descriptor that is not Normal still fails the cast, as the existing comment says. The reviews and elapsed-time lists are still passed without filtering.

The same swap is needed in the sibling mappers: FilteredResultMapper, SpeakingResultsMapper, ReadingResultsMapper and QuizReviewMapper. Their `@Override` comments and their `Intrinsics.e` calls should change too, and I need to search for any other importers of `b1.a.i.d.j` or `d1.i.f`. A test should feed a SessionResult into `apply` and check that the factory receives the same identifier, the same filtered items, and lists that match the map values in their order. A second test should confirm that a non-Normal descriptor still throws ClassCastException.